The follow button's reactive chains call single-letter methods (`C`, `Y`) where the standard RxJava operators are meant. The code is hard to read and probably won't build against the RxJava API. The chains should use the normal map and subscribe calls so they are readable and compile.

In FollowButton, the follow-state lookup loads the user's followings with `groupService.getFollowings(0L)`. It then applies a transform through an opaque `.C(...)` call that feeds each response into `FollowButton.isFollowing(authorId, response)`. Two later chains bind to the holder's STOP lifecycle event and then call `.Y(...)` with a success lambda and an error handler. Those arguments only make sense as the map operator and as subscribe with an onNext and an onError callback.

I am renaming those calls to `map` and `subscribe`. The arguments stay as they are, so behaviour does not change: `onFollowChanged`/`onRequestError` and `setCheckedInternal`/`ignoreError` are wired up as before. The `.d(...)` lifecycle-binding calls in the same chains have the same unclear form. They probably need the standard compose call, but I want to confirm that against the Observable type before I touch them. Other files that use the same short names will probably need the same fix. A compile check, plus a test that the follow state maps correctly from a followings response, should pin this down.